The request builder's setter `setRequestQT` has an unclear name that hides what it takes: a `BaseApi` object. The setter should be renamed so its name describes that argument. Every caller, including the mobile-registration fragment and the tests, must keep compiling and behave exactly as before.

`DataRequestCreator` is a small fluent builder. Its setter takes a `BaseApi`, stores it in `mBaseApi` and returns `this`, and callers chain `setResponseListener(this)` and `commit()` after it. The setter is called `setRequestQT`, and "QT" is an unclear abbreviation that says nothing about the argument. In this fragment, `requestSendSmscode` passes an `EvrelioPhoneShort` and `requestRegisterMobile` passes an `EvrelioRegisterAccount` through it. I'm renaming it to `setRequestApi` to match the parameter type. A pure rename keeps the behaviour and the fluent return the same. I won't keep a deprecated alias, because every call site is inside the project.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers the register, forget-password, bind, unbind, change-password, recharge and login fragments, plus the web-calls test. I'll grep for any `setRequestQT` left over. Nothing new needs testing. The existing token-check test in `FloatMainWebCallsTest` should still pass and show that requests go through unchanged.